The Sogou init function called from the AIR extension builds a SogouAppInfo from the app id, app key and game name, logs it, and then discards it. The SDK platform is never set up with the game's id, key, name or the debug flag. Init should actually initialise the SDK with those values and with the debug mode chosen earlier.

Today AndroidSougouInitFun parses appId into mGid and fills a SogouAppInfo with gid and appKey. It logs the gid and game name, and then nothing uses the object. Separately, AndroidSougouSetDebugModeFun calls SogouGamePlatform.getInstance().setDevelopMode(...) on whatever instance exists, which probably is none yet if init never built one. The SDK's own usage, as in the example game, is to build the platform once through SogouGamePlatform.Builder: attachContext, gid, appKey, appName, developMode, initListener, then build. That instance is passed to getInstance. So I do that in init, using myAppActivity as the context.

Debug mode has to be known at build time. I make isDebugMode a package-visible static in AndroidSougouSetDebugModeFun and drop its direct SDK call, so the flag only feeds the builder. That means the game must set debug mode before calling init; otherwise the builder gets false. Building happens inside the existing try, after parseInt, so a bad appId still fails before any SDK call. No init listener is attached yet. A test should check that init builds the platform with the given gid, key and name, and with the debug flag set beforehand.